Our Robolectric test base can't read toasts shown through utilcode's ToastUtils. It waits for the latest toast's text, but those toasts put their message in a custom view, so the wait never ends. Tests that check such messages need to see that text.

Right now waitForToast in CargoTestBase waits until ShadowToast.getTextOfLatestToast() is non-null and then returns it. That only works for toasts made with Toast.makeText. utilcode's ToastUtils probably sets its own view on the toast, so the shadow records no text. A toast is shown, yet getTextOfLatestToast stays null, and the test waits out its full time and fails. The new platform and reach job tests need to assert on messages that probably come from ToastUtils.

I'll keep the shadow's text as the first choice. Only when there is a latest toast but the shadow has no text for it will I look inside toast.getView() for the android.R.id.message TextView. If there is no view or no such TextView, the result stays null so waiting goes on. I'll make this a public static helper so tests can read the current toast text without waiting. A test should cover both a plain makeText toast and one shown through ToastUtils.